The main calculator activity still carries rough spots that make the history panel and button setup hard to read and easy to break. The history panel looks up its title, list and spacer rows by raw numeric resource IDs, so any resource change can silently point them at the wrong view. Its row-click handler has an unclear name and takes a mode argument it does not need. Several unused locals and results that are fetched and thrown away add noise. I want this code readable and tied to named resources, with calculator and history behaviour exactly as it is now.

Today the activity builds the history panel with literal integers: one ID finds the title TextView, which is coloured with the theme text colour and also serves as the panel's placeholder view; another finds the HistoryListView; and a layout ID is inflated twice for the header and footer rows. The list's item-click listener is `e.a_2(controller, 1, this)`, an unclearly named class whose second argument, a kind value, is stored as a field. None of this tells a reader what is being looked up, and a literal ID is not checked against the resources, so a reshuffle of resources could bind to a different view without any build error.

My plan is to replace each literal with its generated reference: `R.id.history_title` for both title lookups, `R.id.history_list` for the list, and `R.layout.history_spacer` for the header and footer. I need to confirm that each name really refers to the resource the old number did, since a wrong pairing would still compile and only show up at runtime. The same kind of cleanup is happening in the theme picker, the insets listener and the theme config, which now need an import of `R` as well.

For the click handler I want a named class in the history package, next to the adapter and controller it works with. I could keep the old class and only rename it, but the kind field does not earn its place: the class's doc says a tagged row inserts its text and closes the panel while separator rows do nothing, which involves no kind. Before dropping it I need to check that `onItemClick` never reads `kind` and that no other caller creates the old class with a different value. If both hold, the constructor can take only the controller and the activity.

The remaining items are dead code, and each needs a brief check that removal changes nothing. The `DisplayMetrics` filled from `windowManager.defaultDisplay` is never read, so it and its import go. The bare `appTheme!!.getTheme()` calls inside both button loops discard their result, and `getTheme()` is then called again where it is actually used; I should confirm the getter has no side effect, such as lazy setup, that the loop depends on. In the delete path `text` and `arraySize` are never used. In the menu handler `flavor` is read from `AppFlavor.type` and ignored in two branches; it is probably a plain field read.

One case is different. In `superOnCreate`, `getWindow().getDecorView()` is assigned to an unused `decorView`. Calling `getDecorView()` installs the window decor, and doing that before `super.onCreate` may matter, so I will drop only the variable and keep the call as a statement. The `B.f_2` gesture helper call is left as it is for now.

For testing, I want a check that the history panel still shows its title in the theme text colour, that tapping the title reaches the placeholder click listener, and that the list has exactly one spacer header and one spacer footer that cannot be selected. Tapping a history row should insert that entry into the expression and close the panel, while tapping a separator row should leave the expression unchanged. The keypad buttons should keep their ratios of 0.4 for the secondary and delete keys and 0.5 for the rest, and deleting from an expression longer than one character should still remove only the last character. Both menu items should still open their dialogs, and the theme picker should load its grid and strings.